The payment input list panel has three faults. In one branch where no value can be translated, it wipes the detail's yen-translated amount, input amount and consumption tax to "0" when the header's yen-translated amount should simply be cleared. When tax is extracted from a tax-included amount under truncation, the result can come out one unit too high. Loading an existing line can also fail when the stored tax value is empty or formatted. Users need correct tax figures and reliable loading of saved payments, with detail entries left intact.

In the header/detail conversion code, the else branch resets numJapaneseCurrencyTranslatePnlDetail, numInputFragAmount and numConsumptionTaxAmount to "0". That branch concerns the header-side translation. Zeroing detail fields wipes amounts the user may have entered and leaves the header field showing a stale value. The right fix is to clear numJapaneseCurrencyTranslatePnlHeader to an empty string and leave the detail fields alone. I should still check whether other code relied on those detail fields being "0" afterwards.

In the tax-included calculation, the quotient of multiplyValue and addValue is first taken at multiplyValue's scale with rounding mode 0, which is ROUND_UP. That is fine before roundNum, but before truncateNum it is wrong. If the exact quotient has digits past that scale, rounding up can carry into the kept digits, so truncation returns a value one unit above the true truncated tax. Using BigDecimal.ROUND_DOWN on the non-"2" path means the intermediate never exceeds the exact value, and truncateNum gives the real floor. I keep ROUND_UP on the "2" path, since changing the rounding result there is not asked for, and I update the comment to describe both modes. A test should use an amount and rate whose quotient has a remainder beyond the product's scale and check that truncation gives the lower value.

When a saved line is loaded, numConsumptionTaxAmount gets Util.avoidNull of a converted value, and the code reads it back with Double.parseDouble. If avoidNull yields an empty string, or the field returns a formatted number, parseDouble throws. Reading it through convertToBigDecimal and calling doubleValue avoids that, though I still need to confirm that convertToBigDecimal turns empty input into zero so the zero check that locks the field still works.